The builder type returned by `toBuilder()` and `createBuilder()` is called `aptc`, an opaque name that says nothing about what it is. Call sites in RangeEdit and elsewhere are hard to read. The type should have a descriptive name, used the same way wherever it appears.

In RangeEdit, both `mutateAudioEntry` and `mutateSegment` declare their builder as `aptc`. The same is true at many call sites elsewhere. In `mutateSegment` the builder is also cast to `aptc`. Code around it reads `builder.instance`, casts it to `AudioEntry` or `ClipEntry`, and probably calls `copyOnWrite()` before writing. That makes the type a generic builder for lite proto messages, so I am calling it `LiteMessageBuilder`. This is purely a rename, so behavior does not change.

I am not adding a wrapper or alias, because the old name would then stay in the code. The class declaration has to be renamed, and so does every reference: declarations, casts, and `createBuilder` sites such as MediaEngineLoggerManager and StickerFunction. The casts stay in place, just retargeted. A nearby `aptk` name is a separate type and I am leaving it alone. No new test is needed. A clean compile, with the existing mutation tests passing, shows the rename is complete.